The camera rig no longer builds against the current engine library. Many packages, classes and methods it relies on have been renamed or moved: scene node, ray picking, polyline measurement, hit filtering, level/group lookups, the object pool, flag setting, animation attachment and bounds hooks. The same migration is under way in the marker sprite, army view and book screen. The rig should use the library's current API while behaving exactly as it does now. That means the same camera paths and timing, the same terrain height sampling and marker placement, the same child slots and the same trail clearing.

Right now the rig imports SceneNode from the old engine entity package. It imports HitFilter, PolylineMath and RayPicker from engine collision, geometry and pick packages, and it calls methods like setFlags, dispatch, addAnimation and computeBounds. Against the updated library these names no longer resolve, so the file stops compiling. Nothing about the rig's logic is wrong. The fix is purely a port. The neighbouring files make the mapping clear: SceneNode now lives in world.entity, setFlags is setBits, the world field is reached through getPool(), and group and unit lookups on the achievement map become getLevelSet and getLevel, with getCode becoming getTag.

I want to keep the logic of every method intact and only swap names. In collectPaths, each child skeleton's vertex array (now from getBaseMesh().getFloatData()) is still transformed into the rig's space before it is measured. That step is now computeRelativeTransform instead of dispatch, which keeps the comment's promise that timing matches the transformed path. Spline.polylineLength3D takes over from PolylineMath with the same arguments, and setLabel replaces setName on the curve. The Path_Camera prefix check is left alone. In setup, creation calls map onto newObjectOfSubtype for the indexed 20002 model and newObjectOfTypeOnly for 20008 and 20004. Groups come from getEntity, and the geometry factory is fetched through getCamera, which is the same mapping ArmyView uses. The slot 5 node changes from fact.createNode(1) to a cast of fact.newObjectOfTypeOnly(13). The 13 is probably the factory's type id for that plain node, and it is worth a quick check that it produces the same kind of object the camera links to.

sampleHeight is the most delicate part. It casts a ray straight down from 1000 and returns 1000 minus the hit distance, or 0 on a miss. The pose transform becomes accumulateInto, and resetting the result becomes setList with null list and filter, using AcceptAll in place of HitFilter for the typed null. The pick itself moves to RenderUtils.renderWithState. That name is unclear for a picking call, but it takes the same terrain, world transform, ray and result arguments. The hit check becomes getValue() != null, and the distance is read with getBuffer().get(0). The miss branch must still return 0, or markers would float at 1000.

The rest of the changes are small. The bounds override becomes onBounds and delegates to updateBounds on child 2. Trail clearing uses allocate(256), and marker wiring uses setKind and addListener. ObjectArray size() becomes getSize() in collectPaths and findLayer. In findLayer, the rule that the same path is never picked twice in a row when count > 1 stays as is.

I'm not changing structure. The 800-unit x offset per group, the child slot layout (0 terrain group, 1 markers, 2 trail, 4 shader, 5 linked node) and the order of collecting paths before placing markers all stay the same. The comment that slot 0 must be set before the marker loop still holds, because sampleHeight reads the terrain from it.

A test should pin down a few things. First, that the file compiles with the other migrated files. Second, that sampleHeight returns 1000 minus the hit distance over terrain and 0 off the terrain. Third, that markers end up at each unit's scaleX/scaleZ with the sampled height. Fourth, that a path's keyframe times come from its transformed polyline length at the 7.5 top speed. Finally, that findLayer with two or more paths never repeats the previous index.